The layout setup in the composable slot contents, including the logo column and the row of three feature items, refers to node setters and the node factory through unclear names such as J0.i_2.b, J0.i_2.e and J0.h_2. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing those names. These call sites should use Compose's public node API so each step is readable and matches the same setup elsewhere in the UI. Behaviour must stay exactly the same.

Each branch of ComposeLambdas that emits a layout node follows the same steps. It reads the composite key hash from composer.P, takes the current locals from composer.n(), and materializes the modifier through k0.a_2.d. Then it picks a node factory, checks that composer.a is a Y.e_2 applier, and either creates the node or reuses it through h0(). After that it writes the measure policy, the locals, the key hash (only when composer.O is set or composer.K() differs from keyHash) and the materialized modifier. Finally it emits the children: AppUiUtils.Logo in the column case, and three AppUiUtils.FeatureItem calls in the row case.

The steps themselves are sound. The names are the problem. The factory comes from J0.i_2.b after a bare J0.j_2.g.getClass() call. The four setters are J0.i_2.e, J0.i_2.d, J0.i_2.f and J0.i_2.c, and the key-hash setter is held in a J0.h_2 local. Why these names are shaped this way is unclear. What each one does can only be read from what is passed next to it. e always goes with the measure policy, d with the locals from composer.n(), c with the materialized modifier, and f is handed to Y.n_2.q with the key hash. b is kept as the node factory.

I am mapping each of these to the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The getClass() call on the companion stays as it is, so the ordering and null behaviour do not change. The locals get the general Function0 and Function2 types instead of J0.n_2 and J0.h_2, because that is what the public accessors return. One alternative would be to keep the J0 names and add a comment beside each use, but that leaves the code tied to identifiers nobody can read. Another would be to wrap the whole sequence in a helper. That would change the shape of every case and make each branch harder to compare with the same setup in other classes, so I am only swapping references.

Nothing about the control flow changes. The applier check stays inline in the column case and in a hasApplier local in the row case, and the failure path still calls Y.d.J(). The condition for writing the key hash stays exactly as it is: composer.O, or a stored value not equal to keyHash. The order of the writes also stays the same: measure policy, then locals, then key hash, then modifier. The main edge case is whether each J0 name really corresponds to the accessor I pick. If I swap the locals setter and the modifier setter, the code still compiles but nodes are configured wrongly, so each mapping has to follow the value it is paired with.

This file needs imports for ComposeUiNode, Function0 and Function2. The same setup appears in ProductCard, NavContent and OrderDetailsContent, and those get the same substitution so every call site uses one vocabulary. There, I still need to check that Function0 is imported wherever nodeFactory is now declared with that type. NavContent also has a d1.i_2(3) that is probably a TextAlign. Other classes with this pattern probably need the same treatment and still need a look.

A test should compose these slots and confirm the output matches the current output. The logo column should still lay out its single child. The feature row should still show "100% Natural\nProducts", "Trusted\nQuality" and "UAE Wide\nDelivery" in that order. A recomposition with an unchanged key hash should not write the hash again.